Across the arrival/departure screen, its spinner adapter and the Robolectric tests, every `findViewById` result is still cast by hand to TextView, WebView, ListView, RadioButton and similar types. With the generic `findViewById`, these casts are redundant noise. Remove them so the code reads cleanly, without changing behaviour.

Today the test method `languageCyclesEnglishHindiTeluguEnglish` casts `activity.findViewById(R.id.tv_change_language)` to TextView. It also casts the row lookups for `wv_train_name` and `tv_train_name` to WebView and TextView. These casts are probably flagged as redundant now that `findViewById` is generic and infers its return type from the assignment target. I drop the casts and keep the declared variable types, so inference yields the same types and behaviour is unchanged. The same cleanup belongs in `ArrivalDeparturesActivity.initializeUi`, the adapter's row binding, `CustomSpinner`, and the `rows` helper in `AppHost`.

One edge case is a call with no typed target. In `StationSelectionActivityTest.tap`, dropping the Button cast is fine because `performClick` is defined on View. Anywhere a cast drives overload resolution or a method that exists only on the subtype would still need an explicit type. No new test is needed: the existing language-cycling and station-tap tests, which use these lookups, already cover the behaviour, and they should run exactly as before.